The flag that decides whether back skips the save prompt is called "busy" in the frame editor, but it does not mean that work is in progress. It is cleared by nearly every edit and set only after a successful save. The name invites misreadings, such as setting it around the save or reading it as "don't interrupt." Please give the flag, and the static helper that sets it, a name that says "saved since the last edit." The rename must not change behaviour: back still exits at once with no photo or after a save, and prompts otherwise.

The activity keeps a private boolean, `busy`, that starts false. Its doc comment already says what it really tracks: it is cleared by nearly every edit and set only after a successful save. Each edit handler sets it to false. That covers applying an overlay, a background drawable or a background colour, rotating and the two bitmap-rewriting handlers, zoom in and zoom out, clicking a frame, the end of `onActivityResult`, the gallery pick, transparency and size changes, and closing the picker. The only place that sets it true is the save success callback, right after it starts the share intent. `onBackPressed` reads it: if there is no photo or the flag is true, it clears the temp cache, sets `RESULT_OK` and finishes. Otherwise it goes on to close a panel or ask about saving. There is also a public static `setBusy(ctx, value)` that assigns and returns the field.

The problem is the name. "Busy" suggests an operation in flight, which is close to the opposite of what the flag means. Someone reading `!hasPhoto || busy` could easily think back exits early because work is running. Someone adding an async step could be tempted to set it true at the start and false at the end. Either mistake would silently drop the save prompt. The comment explains the meaning, but only where the field is declared, while every use site reads wrongly.

I'll rename the field to `saved` and keep its polarity. I did consider inverting it into something like "dirty" or "has unsaved changes", since that reads naturally at the edit sites. But that would flip every assignment and the condition in `onBackPressed`, and a single missed flip becomes a behaviour bug. The existing comments already talk in terms of a successful save, so `saved = true` after saving and `saved = false` after an edit match the documented intent with a pure rename. Adding more comments and leaving the name alone would not help, because the misleading word stays at every call site.

For consistency I'll rename the static helper to `setSaved`, keeping its assign-and-return shape. The comment in `onActivityResult` says cancelled results and null data fall through to "resetting busy", so it has to say "saved" instead. The field's doc comment and the comment at the save callback describe the meaning without naming the field, so they can stay as they are.

Before renaming the public static helper, I need to search the whole project for callers of `setBusy`. Any caller outside this class would stop compiling, and any lookup by string, such as reflection, would fail quietly. I'll also grep for any other mention of "busy" that refers to this flag so that no stale comment is left behind. The polarity at every site must match what it was: false everywhere except the save success path, and the back check still exits on true.

A test should pin down the behaviour, not the name. With no photo, back finishes immediately. After adding a photo and making an edit, back does not finish and instead reaches the panel-close or save-prompt path. After a successful save, back finishes without the prompt. Any later edit, such as a transparency change or a frame click, brings the prompt back. Calling the renamed static setter with true and then pressing back should finish the activity, and the setter should return the value it was given.